Registry helpers leak native key handles and return oversized binary data. When the direct bridge is in use, reading a binary value, either by name or by enumeration index, returns the whole fixed-size buffer padded with zeros, not the stored bytes. Callers cannot tell where the value ends, and tests have to trim the result by hand. Key handles opened only to check that a path exists are never closed, and the parent handle leaks if creating a subkey fails. Binary reads should return exactly the stored bytes, as the JNI path does, and no handle should be left open.

On the direct-bridge path, `getBinaryValue` and `enumBinaryValue` allocate a `MAX_REG_BINARY_LENGTH` buffer (4096 bytes, per the existing comment), pass it to `RegistryJD`, ignore the return value and return the full buffer. The existing comment even warns that the array length is not the value size there, unlike the JNI path. I expect the `RegistryJD` calls return the number of bytes written, which is why the new comment can say the bridge gives the value's size. I still need to confirm that in the bridge. If it does, the fix is to copy the buffer down to that length with `Arrays.copyOf`. I prefer that to changing callers, because every caller then sees the same contract on both paths. A zero-length value becomes an empty array. A size larger than the buffer would make `copyOf` pad with zeros, and a negative one would throw, so the bridge's return convention matters.

For handles, there are three places. In the key-creation code, `openKey(key, "", KEY_ALL_ACCESS)` gives a parent handle, and `closeKey` only runs if `createKey` succeeds. Wrapping the create in try/finally closes the parent either way. Handles are plain ints here, so try-with-resources does not apply. In the path-walking function, the top-key validation and each per-segment probe call `openKey` and drop the handle. Wrapping each as `closeKey(openKey(...))` keeps the same shape. If `openKey` throws, nothing is opened and the existing catch still returns `aKey`. If `closeKey` itself throws, that same catch now treats it as a failed probe, which seems acceptable.

The registry test currently trims `getBinaryValue` to three bytes with `Arrays.copyOf` before comparing. That should become a direct comparison, and the test's `Arrays` import goes away. This pins down that the returned length equals the stored length. An enumeration counterpart for `enumBinaryValue` would be worth checking too.

Other callers that relied on the padded 4096-byte array, for example by indexing past the real data, probably need a look, though trimming should only make them more correct.